On the tax tool page, tapping calculate with complete inputs opens the result at once. The result should now be shown through a rewarded ad. The page's view model is now reached through `getViewModel()`, as on the other pages. The input checks and the "请输入完整" toast for missing input must behave exactly as they do today.

The click listener in FragmentTexToolBindingImpl takes the bound page and checks the inputs. For type 1 it needs income, deduction and extraDeduction to be non-empty. The `!!` there still throws if the LiveData holds null rather than an empty string. For types 2..8 only income is checked. A null type, or one outside 2..8, goes to the result with no check. On success it calls `runAction(ShowResultAction(value))`. The fragments now expose their view model by overriding `getViewModel()`, as KeepFragment, RentFragment and the others do. So every `viewModel()` call in this listener has to become `getViewModel()`. The success path also has to go through the page's `showRewardAd`, passing the same ShowResultAction, so the result probably appears after the ad.

I keep ShowResultAction as the deferred action and only change what receives it. That way the validation branches, the toast text and the early returns stay exactly as they are. The ad path should not be entered when a toast is shown. I still need to look at how `showRewardAd` behaves if the ad fails or is dismissed, and whether it still runs the action then. Tests should pin these cases. Type 4 with income "" shows the toast and no ad. Type 4 with "120" hands ShowResultAction to the ad call. Type 1 with an empty deduction shows the toast. A null type goes straight to the ad call.